The change-order screen that edits an air ticket or hotel trip no longer compiles against the rest of the app. It starts itself through a navigation helper the project does not use. Its lifecycle overrides and the air ticket fragment factory call also use names that do not match what the shared base classes and the fragment provide. The screen should build again and open the same way other screens in the app now do. It must keep passing the same extras, including the trip application id and the user info entity, and keep choosing the air ticket or hotel content from the "changeType" extra.

Both companion helpers build a params array of string-to-value pairs and hand it to ActivityNavigator.startActivity with a spread. That helper comes from a "navigation" package that the app has stopped relying on. The sibling activities I am touching at the same time launch through AnkoInternals.internalStartActivity and internalStartActivityForResult, so I will do the same here. Anko already takes an array of pairs, so I pass params directly and drop the spread. The activity should receive the same extras as before: the string ids, the "changeType" value and the serializable AirTicketUserInfoEntity. The Gson().toJson(params) call throws its result away and is not part of this fix, so I am leaving it alone.

The overrides are wrong in the same way. getLayoutId, initListeners and initViews do not match the hooks this BaseActivity exposes. Those are probably layoutId, initListener and initView, so I rename the three. I keep their bodies as they are. The ordering note on initView still applies: the lateinit views tripApplicationIdTitle, tripApplicationId and titleView must be assigned before initData writes tripApplicationId.text. I still need to check that the base class calls initView before initData, or the renamed method would leave them unset. The air ticket branch calls ChangeAirTicketFragment.newInstance(). I switch it to create(), and I need to confirm that factory exists with no arguments. The hotel branch keeps its title and fragment.

Other launchers that call these companion methods keep their signatures, so callers should not need to change. Any other screens still importing navigation.ActivityNavigator need a look, because removing that dependency breaks them as well. A test should start the activity once with "changeType" set to "airTicket" and once with "hotel". In each case it should check the title ("修改机票行程" for the air ticket case), that the container holds the expected fragment, and that the tripApplicationId extra shows up in its TextView.